Each UI test class in the Robolectric suite has its own copy of the polling wait, and some borrow it from TopicAuthoringTest. The copies behave differently and a timeout gives no hint of what was awaited. One shared wait with a descriptive failure message is wanted, so slow or broken screens are easier to diagnose.

TutorDetailTest imports waitFor from TopicAuthoringTest and uses it once, to poll until TeacherSelectActivity's private teacherDetails field, read through ReflectionHelpers, is filled in. The signIn helper also comes from TopicAuthoringTest. The sibling tests SignInScreensTest and AccountScreensTest each carry their own waitFor with a BooleanSupplier and a Looper import. TopicAuthoringTest is dropping its waitFor and is routing its login through TaskBookTest.signIn. Once that happens, TutorDetailTest's import of waitFor stops compiling, so this file has to switch to the shared helper as well.

I am pointing TutorDetailTest at TaskBookTest.waitUntil. It takes a description along with the condition, and I pass "the answer" to match the other callers. I am keeping the signIn import from TopicAuthoringTest because that method still exists and now delegates to TaskBookTest, so changing it is not needed here. The helper should keep draining the main looper while it polls, because the teacher-details response probably arrives through a posted callback. The test should still pin down that the screen is returned only after teacherDetails is non-null.